The command handler no longer builds, because the classes it calls into have renamed many of their members and moved several helpers to other packages. Device lookup, handover start and failure reporting, ranging-unavailable notification, discovery start and stop notifications, advertise updates, caster target responses and UWB out-of-band setup all point at names that no longer exist. The handler should compile against the current APIs and keep every command doing what it does today, with the same results, log text and callback order. The doc comment on handleMessage should also say where non-handover ids actually go.

Right now this handler dispatches numbered commands into the BLE, handover and UWB subsystems. It refers to members that the surrounding code has renamed. The device table lookup is findByAddress. Handover failures go through handoverNotifier.onHandoverFailed, and the service id is written with setServiceId. The handover machine is started through handler.start. Unavailable ranging calls McfMainController.requestShutdown. Discovery callbacks get notifyStarted and notifyStopped. Several imports still point at old packages such as events, manager and uwb. Nothing here is wrong in logic. It simply no longer matches the classes it depends on, so it will not compile.

The fix is a rename pass, not a redesign. Each call site maps one-to-one onto its new name. findByAddress becomes findLatestByAddress, and onHandoverFailed becomes connectionListener.onHandoverResult with the same status codes 1 and 8. setServiceId and setStatus become setDeviceClass and setHandoverState. markHandoverDevice becomes deviceManager.startHandover, and the machine is reached as handoverManager.currentState.startHandover. The notify methods become notifyDiscoveryStarted and notifyDiscoveryStopped. gattClient.sendData becomes bleServer.sendAdditionalInfoPartial. params.putValue becomes buffer.setBits. ControllerTask becomes Handler2, and the stub constant becomes TRANSACTION_ID. I could instead add compatibility shims in the other classes, but that would keep two names alive for each member. Moving the callers is the only way to leave one vocabulary in the project.

Some new names read oddly, and I want to check them rather than trust them blindly. The handover log still prints "connectState =" and the target-response check still compares against 2, but the field now used for both is rssi. The peer's service mask is now read from handle, and the NO_SCAN test now reads scanSettings.scanMode. I'll confirm in those classes that these fields carry the same values the old ones did. I'm keeping the log strings unchanged so that existing log parsing still works.

There is one naming clash to handle. LogMessageSupplier now comes from app.callback, while the old DeviceLogSupplier in flushBackgroundDiscovery maps to a different class, also named LogMessageSupplier, in app.ble. A single import can't cover both, so I'll write the second one fully qualified. AdvertiseStopAction becomes CasterActionConsumer, and LogHelper.logAppended becomes BleHelpers.logAppend. The default branch of handleMessage now calls ConnectivityService.handleHandoverResponse. As I understand it, every id other than 10, namely id 23 used by commands 205 and 208, sends the caster's handover response. The old comment said those ids went to a messaging handler, so I'll rewrite it.

Behaviour has to stay the same in the edge cases. With no saved device, a fresh state holding only the appId is still reported with status 1. A multi-bit appId with no overlap against the peer's mask still reports failure. The SID and handover state are still stored before the Wi-Fi permission check, so a status-8 failure still carries the SID it would have used. Caster discovery still notifies started or stopped with 0 whenever a manager exists. The ranging paths still return false after notifying the proxy. The synchronized blocks on the subscriber manager and the handover machine stay exactly where they are.

Tests should pin down the handover start path for each case: no saved device, a peer that doesn't support the appId, missing permission, and success. Each should check the status passed to onHandoverResult and the device class that was set. Another test should confirm that an unsupported id in handleMessage reaches handleHandoverResponse. Discovery start and stop tests should check the values passed to notifyDiscoveryStarted and notifyDiscoveryStopped, including started ^ 1 in the scan case. A target-response test should check that a valid-code SID is sent as 32768.